When the city list fails to load (for example, the network is down), the query form still opens, but tapping the province picker, the letter picker or the search button crashes the app. The form should stay usable. Each of these actions should instead tell the user "城市列表未加载" and do nothing else. In particular, no search should start.

A second problem: when the form is restored from remembered values, the letter picker should list the restored province's cities.

Today `MainActivity1` handles the province tap by passing `mProvinceList` straight to `showActionSheet1`. The letter tap reads `selectProvince.getCitys()`. The search path checks only that the car id is non-empty before building the plate prefix. If loading fails, `mProvinceList` and `selectProvince` are probably null, so each of these paths dereferences null. I'll guard each entry point where it is used. The province tap checks `mProvinceList`, while the letter tap and search check `selectProvince`. Each shows the same toast and bails out. This is simpler than disabling the views, because the load can fail at any time. The empty-car-id message still takes priority in search.

There is a related restore problem. `findView()` rebuilds `selectProvince` from the remembered prefix only, so after a successful load it has no cities. When the list arrives and a province is already set, I'll swap it for the loaded province with the same prefix. That way the letter picker works.

The tests need to cover two cases. In the first, the server is stopped, and each of the three clicks toasts the message and starts no activity. In the second, on restore, picking the second letter shows "B". The remember test's final step then becomes a plain search click.